When a document carousel row is recycled and then bound to a different module item, it keeps showing the earlier item's content, because the adapter built for the old item and module gets reused. Each carousel row should always display the item it is currently bound to. Reusing an adapter is still fine when the row is rebound to that same item.

In the bind path, the carousel list gets the delegate's shared recycled view pool. Then any existing adapter that is an AvailableSoonCarouselAdapter is reused, whatever item it was built for. Only its recyclerView is refreshed, and setting the same adapter again is skipped so the RecyclerView doesn't rebuild its views. The adapter holds the item and module it was built with. So when the outer list recycles this view holder for another moduleItem, the old adapter stays, and the carousel shows stale data.

I'll keep the reuse but narrow it to the same item. I'll record the bound moduleItem in carouselList.tag whenever I build a new adapter. An existing adapter is reused only if the tag is the identical moduleItem, checked by reference so that equal-but-different items don't match. Anything else, including a null tag on first bind, gets a fresh adapter. I'm not updating the adapter's fields in place, because its constructor captures item and module. The comment needs updating to match.

A test should bind a holder to item A and then item B, and check that the adapter changes and shows B's content. A second test should rebind to A and check that the same adapter instance is kept.